Callbacks and listeners reach into their owning activity or fragment's view binding through an explicit cast to a concrete binding class every time, for example in the company details callback. This is noisy and fragile. Binding access should be direct and type-checked, with no casts.

Right now the company detail callback casts activity.binding to CompanyDetailsBinding every time it touches refreshLayout or banner. That happens in the success path, which calls a(false) on the layout and sets the images and starts the banner when mediaList is non-empty. It happens again in onFinish, which calls g() and b(). The cast is there because the field is probably declared with a generic or base binding type, so the compiler can't see the concrete views. The same pattern shows up in many callbacks and refresh listeners across the app. So the real fix is on the host side: each activity or fragment should expose its binding with the concrete type, for example through a generic parameter on its base class. Then callers can write activity.binding.refreshLayout directly.

This doesn't change behavior. It is the same calls in the same order, and the null/size check on mediaList stays. The one thing I still need to check per host is that the declared binding type really matches the layout the cast used to name. If it doesn't, compilation should fail instead of a ClassCastException at runtime. This needs no new test. A build plus a quick refresh and load-more on the company details screen covers it.